The home-page title bar adapter doesn't line up with the rest of the codebase. It still uses the old more-action bean type and a click listener imported from a stray `views` package. Meanwhile the title bar bean and the other home adapters now use a shared `More` bean and a shared click listener. The title bar should compile against those shared types, and its "more" action should still open its route when tapped.

Right now `HomeTopTitleAdapter` imports `MoreActionBean` from the component bean package. It holds `item.getMore()` in a variable of that type. When a route is resolved, it wraps it in `AddImageClickListener` from `views`. `TitleBarBean.getMore()` now returns `cn.com.garrivia.bean.More`, so the local variable type is simply wrong. The listener name also suggests image-adding, which is misleading for this use. The menu adapters have already moved to `RunnableClickListener` in `cn.com.garrivia.ui.template`, so I'll use the same one here rather than keeping a one-off listener.

The change is mechanical. I swap the import and the variable type to `More`, and construct `RunnableClickListener(moreRoute)`. The surrounding logic stays as it is. We still only build the more-layout when `more` is non-null and `getShow()` is true. We still attach no listener when `moreRoute` is null, so the view is not clickable. Text and arrow still use the description color. I should confirm that `More` exposes `getShow()` and the URL accessor used to compute the route with the same meaning, and that `RunnableClickListener` accepts whatever type `moreRoute` is. A test should check three things: a title bar with `more` shown and a valid URL gets a clickable view that runs the route, a null route leaves the view unclickable, and a hidden or null `more` adds no view.